The transaction fragment tests (swap, swap-all, alignment, quick inspect) run on a 400×1600dp screen and press buttons with plain performClick, even when those buttons sit off screen or under a bottom sheet's peek height. Because of this they pass in cases where a real user could not reach the control. The tests should run at a realistic phone height, about 800dp. Each tap or text entry should only work on a view the user can actually see and reach, so that a layout regression that pushes a control out of reach makes the test fail.

Today these tests use a tall w400dp-h1600dp configuration. They drive the UI with performClick and set EditText text directly, for example on dec_depth, amount, swap, update, and the position views found through labelled. performClick skips any visibility or hit check, so a button pushed below the fold still "works." The extra screen height hides the same kind of problem a second way. As a result the suite cannot notice when a form's submit button or a text field ends up out of reach.

I plan to shrink the qualifiers to w400dp-h800dp. I will also send every interaction through shared FleetTestSupport helpers: tap for clicks and reach for EditTexts, so that each one asserts the view is reachable before acting. reach returns the EditText, so calls like setText can stay chained. I'm choosing shared helpers over a reachability check in each test because all four tests need the same rule, and keeping it in one place keeps the tests short. The helpers probably have to scroll an enclosing ScrollView to bring a view into range, the way a user would, instead of failing outright. I still need to check how they treat views inside PopupWindow content and dialogs.

There is one real edge case in quick inspect. tyreQuickInspection is the last entry in the bottom sheet, and the sheet opens at its peek height. The test should mimic the user dragging the sheet up: set the BottomSheetDialog behaviour to STATE_EXPANDED and idle the main looper before tapping. Pinning this down keeps the stricter check from rejecting the entry the sheet would otherwise hide. The server-side assertions on lastStatus stay unchanged.